The news widget test checks only that the list rows are filled. It never checks that the widget's heading shows the category title "Rohstoffe – News". A missing or wrong heading would go unnoticed. The test should also assert the heading text shown on the widget itself.

In PushAndSystemJobsTest, the widget scenario calls onDataSetChanged on the factory, checks that getCount() is positive, and checks that a row contains "Goldpreis steigt auf Wochenhoch". After that it fires the open-news broadcast. Nothing looks at the widget's own view, so the heading bound from the category could be blank or stale and the test would still pass. Other tests are getting the same kind of tightening: visible labels such as "Kurse und News" and "Schliessen", and the detail tabs.

I'll read the widget's view through widgets.getViewFor(widgetId) and gather its strings with Host.texts, as the other screen checks do. Then I assert that the list contains "Rohstoffe – News", using the list itself as the failure message. The title is an exact string with an en dash, so the check must be exact equality, not a substring match. I put the assertion after the row check, so the widget has been updated by then and before the tap changes anything.